The traffic overview details screen no longer fits the shared details-view setup. The common base for details screens now needs to reach each screen's data presenter generically, so it can drive shared behaviour without knowing the concrete type, and this screen does not provide it. The chart parent and bottom-sheet legend views now come from shared layouts, and the chart parent's id has changed. This screen should expose its presenter to the base the same way the other details screens do, and should wire up the chart through the shared layout again.

Today this view injects a public `lateinit var presenter: TrafficOverviewDetailsPresenter`. In `init` it registers itself on `line_view_parent` through `setInterceptionListener`. The base class probably now requires each details view to return its presenter as a `BaseDataPresenter<*, *, *>`, so I add an override of `getPresenter()` that returns the injected field. Implementing it in the obvious way causes a clash. A public Kotlin property called `presenter` already produces a JVM getter named `getPresenter()` with the narrower return type, and that collides with the override. I could rename the field, but that would touch every use and every injection point. Making it `internal` instead mangles the generated getter name, so the explicit override can take `getPresenter()`. Dagger field injection should probably still work on an internal field, but I need to confirm that in the generated injector. I'm making the same change in the sibling details views so they stay consistent.

The chart parent and the legend views now live in the shared `view_line_chart_parent` and `view_bottom_sheet` layouts. The wildcard synthetic import for `view_traffic_overview_details` probably doesn't cover ids declared in included layouts. So I import `lineViewParent`, `legendContainer` and `selectedPeriodLegend` explicitly from those layouts, and I switch the listener call to the camel-cased `lineViewParent`. I still need to check that any leftover reference to the old snake-case id is gone. I also need to check that the layout really includes those files, or the synthetic lookups will return null at runtime.

A test should check that `getPresenter()` returns the injected instance. It should also check that once the view is inflated, the interception listener is attached to the shared chart parent.